When the replay screen is destroyed, its cleanup repeats by hand what the activity's shared release routine already does: unregistering the receivers, leaving the room and releasing the player. The two copies can drift apart. Destroying the screen should tear everything down through one consistent path.

Today onDestroy in ReplayActivity does several things itself. It unregisters mNetWorkStateReceiver and mReceiver inside a try/catch that swallows exceptions, then sets mNetWorkStateReceiver to null. It calls leaveCast, and it pauses, releases and nulls mGSOLPlayer1. The activity already has releseAll, which I understand drops the receivers, the room and the player. So the same teardown lives in two places. Any fix made in one, such as a new resource or different null handling, is easy to miss in the other. I will replace the inline block with a single call to releseAll. The rotation listener is still unregistered first. hideKeyBoard and the bottom-bar animator cancellation still follow.

Before relying on it, I need to check that releseAll is idempotent. It probably also runs on other exit paths. It must tolerate receivers that are already unregistered and a player that is already null. It should also leave the room even when the player was never created. ReplayNewActivity gets a similar treatment in its own onDestroy: releseAll replaces its receiver block, but its player is still stopped and released inline first. A test should show that destroying the activity after an earlier releseAll call throws nothing and leaves mGSOLPlayer1 null.